The screen-level tests skip two user-facing behaviours. The first is the profile tab shown to someone who is signed out: it should ask them to sign in ("Для доступа к профилю, войдите"), hide the profile sections, and take them to authorization when they tap "Войти". The second is the FAQ screen, where tapping a question should reveal its answer. Both need coverage through the real UI, so regressions show up where users would notice them.

The existing profile test signs in and checks that sections like "Избранное" and "Закладки" appear. Nothing checks the signed-out case. The FAQ coverage is a view-model test, faqLoadsItsQuestions in ProfileTest. It only confirms that FAQViewModel emits the question titles. It never shows that a question expands or that the right answer renders. I want both behaviours tested from the screen, so I'll drop the view-model FAQ test and its FaqViewState import and rely on the screen test instead.

For the signed-out test, the DataStore lives as long as the process, so an earlier test's token can leak in. I'll clear it first through AuthRepository.setAuthToken(""), then open the profile tab and wait for the sign-in prompt. I'll assert that "Избранное" is absent, because otherwise the test passes even when both states render. After tapping "Войти", I'll check through Robolectric's shadowOf that the next started activity is AuthorizationActivity, not just that the button exists.

For the FAQ test, I navigate to NavigationItem.Faq.route, wait for "Как войти?", and tap it. The answer is probably rendered inside a WebView, so Compose text matching won't find it. Instead I'll walk the decor view for WebViews and read each one's lastLoadData through its shadow, URL-decoded. The test should assert that exactly one answer, "Введите номер телефона и код из СМС.", is loaded. That also confirms the other question's answer stays collapsed.